The background picker fragment does not build against the current sources. It calls context, activity, string and fragment-manager helpers by short, unclear names (y(), p(), S(), A().d(), h0()) instead of the standard Fragment API. It also imports the download listener and task from a package they are no longer in, and calls a selection callback under an old name. It should compile again and behave as before. Selecting "None", an asset, a downloaded file or a remote item should still work, and so should the premium reward offer, with the code readable to maintainers.

Right now BackgroundChildFragment reaches the host through calls like y() for the context and p() for the activity. It uses S() for string lookup, hostActivity.A().d("backgroundFragment") to find the parent fragment by tag, and an override named h0 for the activity-created hook. What each of these is meant to be is clear from how it is used. ProgressDialog and NetworkUtils take a context, Toast text comes from S(R.string.no_connection), and RewardAdManager is set up in h0 after super.h0. None of these names match the AndroidX Fragment API, so the class cannot compile. The sibling sticker fragments use the same pattern and are being converted the same way: StickerChildFragment moves to onActivityCreated, getContext() and getString(), and StickerFragment to getChildFragmentManager() and addOnPageChangeListener. So I keep this one in step with them.

The mapping is direct. y() becomes getContext() and p() becomes getActivity(). S(id) becomes getString(id), and h0 becomes onActivityCreated with its super call. The parent lookup becomes getSupportFragmentManager().findFragmentByTag("backgroundFragment"). I don't want to add wrapper helpers with the old names in EmptyFragment, even though that would mean touching fewer lines. It would keep the unclear names alive and would not match the sibling fragments. Calling the framework methods directly reads plainly and lets the compiler check each use.

Two other references are broken in the same way. DownloadListener and DownloadTask are imported from app.dev.watermark.tools.download, and I point the imports at app.dev.watermark.io.download. The selection callback is invoked as listener.onBackgroundSelected in the "None" branch, the asset branch, the file branch and the catch fallback. I rename all of these calls to onImageSelected. The listener type this fragment holds still needs a look to confirm it declares that method with a Bitmap and a String path, and that every implementer agrees. The state-3 comment says the downloaded file is only added to the list and not applied. I update it to say the adapter hands the downloaded item back. I should check that against downloadItem's callback before writing it.

The behaviour must not move. The order in onItemSelected stays the same: "None" and "Gallery" are matched by path before the state checks, then state 1, 2 and 3. showLoadError and showDownloadError still branch on network availability. onActivityCreated still creates premiumDialog only when getActivity() is non-null and no purchase is recorded, so retryPendingPurchase stays a no-op while it is null. The requestCode 9 check keeps its condition, which reduces to resultCode == RESULT_CANCELED. I only read RESULT_OK and RESULT_CANCELED through getActivity() as before. In onAttach, getActivity() is read just after super.onAttach, as p() was. The tag lookup can still return null, which onItemSelected already allows for.

The reward dialog call and the fallback Dialog in onAdFailed take getActivity() where p() was passed. That is the same object, so the popups are anchored as before. The string resources used here are unchanged: connecting, no_connection, content_background_dialog and one_time_background.

A test should pin down the following. Attaching under a host with a "backgroundFragment" tag resolves the parent. Selecting the "None" item calls onImageSelected(null, "") on the listener, and selecting "Gallery" calls finishPicker. A state-1 asset path is decoded and reported with its path. With the network reported as down, showDownloadError shows the no-connection text instead of the task's message. For a non-purchased user, onActivityCreated creates the reward manager; for a purchased one it does not. Returning from request 9 with RESULT_CANCELED triggers the reward retry, and RESULT_OK does not.